The contract-management job is only checked at a shallow level today. A test opens the screen from its button, checks the title, confirms the list is non-empty and confirms the floating add button is visible. That test sits in the quote/finance suite, next to job 24–27 checks that also only confirm a screen opens. Nothing follows a new contract through the flow from choosing offline signing, to picking a contract type and template, to landing on the create screen. Nothing covers the guard that refuses to advance without a type. Nothing checks that the group-contracts view lists contracts by company with no way to add one. These paths should be pinned down by behaviour, in the goods/case/contract jobs suite where they belong.

Right now job28ContractManagementListsContracts in the quote/finance tests opens ContractManagerActivity through btn_app_olca. It asserts the title, a non-empty rv_list and a visible tv_float_add_btn. The job24–27 tests beside it are similar open-and-look checks for the goods library, case library, study and customer containers. The goods/case/contract jobs test already walks real user paths by tapping text and asserting what is shown. I'll move the contract coverage there and drop those shallow duplicates from the other suite. I need to confirm separately that jobs 24–27 are still exercised somewhere.

The new-contract test opens "合同管理" through openPanel and checks that the seeded "张先生家装施工合同" appears. It then taps the float add button, picks "线下签", and expects SelectTemplateActivity. Tapping "下一步" with no type chosen should produce the toast "请选择合同类型". That toast text is the part that needs care. Robolectric's ShadowToast hands back the latest Toast, but the toast view here probably wraps its text inside its own layout rather than a plain message. So I'll walk the toast view tree and join every TextView's text. I'll also handle the case where there is no toast or no view, and return an empty string so the assertion fails cleanly instead of throwing. After the toast, the test goes back with "上一步", picks "家装施工合同", advances, chooses "标准家装施工合同", confirms with "确定", and must land on OlcaCreateAndEditActivity showing "创建合同".

The second test opens "集团合同" and expects ContainerActivity. It asserts "选择公司" and the seeded contract are shown, and that no "添加" control is visible. That pins the read-only nature of the group view. The new imports cover ContractManagerActivity, SelectTemplateActivity and OlcaCreateAndEditActivity. The settle timeouts follow the ones the file already uses.